The scan screen's code is hard to follow. Local variables have meaningless names like z, str, string, arrayList and arrayList2. Raw numbers stand where Android constants belong: a permission check compares against 0, and the dialog window feature is passed as 1. The QR prefix "covid19@" is hard-coded here instead of being shared with the code that generates our QR codes, so the two could drift apart. Please make this screen readable and keep the prefix consistent with the generator, without changing what the scanner, permission request or result dialog do.

Right now the screen's onCreate styles the action bar title through reflection. It then loops over requiredPermissions and sets a boolean called z to false as soon as ContextCompat.checkSelfPermission returns something other than 0. If any permission is missing it calls ActivityCompat.requestPermissions. handleResult accepts text that starts with the literal "covid19@" and has more than one "@"-separated part. It takes the second part as the id. If that id is not the user's own QR id, it builds a ScanQrCodeRequestModel and hands the reply to ScanQrCallback. Otherwise it shows the own-code alert, or the invalid-code message when the user's own id is empty. showResultDialog calls requestWindowFeature(1).

Nothing here is broken. The problem is that a reader has to decode every name. z means "all permissions granted", so I'll call it allGranted. The loop variable misleadingly named hasPermission just holds a permission string, so it becomes permission. In handleResult, string becomes message, str becomes scannedId, and the two lists become wifiList and bluetoothList. The parameter of showResult and showResultDialog also becomes message, matching what the dialog displays. The reflective field becomes titleField.

For the magic numbers I'll use the framework constants. PackageManager.PERMISSION_GRANTED is 0 and Window.FEATURE_NO_TITLE is 1, so behaviour is identical. That means importing PackageManager and Window. I could also have left a comment beside each literal, but a named constant says the same thing and the compiler checks it.

The prefix is the part that matters most. I'll reference QrCodeActivity.QR_PREFIX rather than keep a second copy of the string here, so the scanner and generator share one definition. I'm not editing QrCodeActivity, so this relies on that constant already existing. Before switching, I need to confirm it is accessible from this package and that its value is exactly "covid19@", including the trailing "@". If it lacks the "@", startsWith would accept more inputs than before. I'm leaving split("@") as a literal because it is the separator, not the prefix. The length > 1 guard still protects the index-1 access.

I'm deliberately not touching the surrounding oddities in this pass: the "Testqr" latitude and longitude, the placeholder GPS values, the debug println calls, and the swallowed exception around the reflection. Changing them would alter behaviour or server payloads, and this task is readability only. ScanQrCallback still reaches the dialog through the static showResult, whose signature keeps its types, so callers are unaffected.

A test should pin down that behaviour is unchanged. Text with the prefix and a foreign id should trigger the scan request and show no dialog. Text carrying the user's own non-empty id should show the own-code alert. A matching id when the user's own id is empty should show the invalid-code text, and so should text without the prefix or without a second segment. A prefix-only string should also be covered, since split drops trailing empty strings and it must fall through to invalid. On the permission side, a check where one permission is denied should still request all of them, and one where all are granted should not request anything.